Every InputDialog created through the static factory stays referenced from a static field until the next one replaces it. That pins the dialog and its Context, often an Activity, after it is no longer needed. Callers should get a fresh dialog with no lingering global reference, and the behavior should otherwise stay unchanged.

Today InputDialog.create builds a new dialog, stores it in the private static field instance, sets it cancelable and cancelable on outside touch, and returns it. The field is overwritten on every call and never cleared. Since a Dialog holds its Context, the last dialog keeps its Activity reachable after that Activity finishes. This is probably a leak, but that depends on whether anything else reads the field, which is something I still need to confirm. A singleton that dismisses the previous dialog is the pattern the field hints at, but the doc comment says earlier dialogs are not dismissed, and changing that would alter behavior for callers.

So I drop the static field and use a local variable instead. The two cancel flags and the return value stay the same, and I update the doc comment so it no longer mentions a static reference. I need to check the rest of the class for any use of instance. A test should confirm that two calls return distinct dialogs, both cancelable and both cancelable on outside touch, and that neither dismisses the other.